The view model no longer compiles against the download manager, playlist repository and account repository: it calls a setter, properties and a heartbeat argument name that do not match what those classes offer. Also, a download folder the user saved earlier is not handed to the download manager at launch, only when they change it. The app should build again, and downloads should go to the saved folder from the start.

Right now `MusicViewModel` calls `downloadManager.setDownloadDir(dir)`, reads `localPlaylists` and `onlinePlaylists` from `playlistRepository` as properties, and passes `songTitle =` to `accountRepository.sendHeartbeat`. The heartbeat function takes `currentSong`, and its `platform` parameter becomes nullable, so a nullable platform string can be passed straight through. I'm assuming the download manager exposes `downloadDir` as a writable property and the repository has `getLocalPlaylists()` and `getOnlinePlaylists()`; I still need to check both. So I'll assign the property in `setDownloadDir` and call the getters. The repository does the reverse for `allPlaylists`, which stays a property, and the playlist detail route has to read `viewModel.playlistRepository.allPlaylists` instead of `getAllPlaylists()`.

In `init`, the manager is built from `application` only and only learns the folder when `setDownloadDir` runs. Until then it probably uses its own default, so a saved folder is ignored after a restart. I'll assign `appPreferences.downloadDir.value` right after building the manager, before anything reads its queue. That takes one snapshot, and later changes still go through `setDownloadDir`, which updates the preference and the manager together. A test should check three things: a fresh view model gives the manager the saved folder, `setDownloadDir` updates both places, and the heartbeat sends the title as `currentSong`.